The home tab should show promotional banners when the device list is empty, but the banner fetch is a loose suspend helper that the view model cannot run through its usual launch-with-error-handling path. Banners of type 0 should load on request and be cleared if the request fails.

Today the banner fetch is a suspend extension on HomeViewModel named bannerList, the same name as the LiveData property it writes. It builds the repository's banner request with the type and a trailing null, waits on requestResponse, and then sets bannerList. Nothing hands it to launchUI, which probably takes an error block and a `suspend () -> Unit` block. The sibling fetches (devices list, apk details, cancel, sort) are moving to small classes that hold the view model and implement `suspend () -> Unit`, so I am giving banners the same shape. That lets HomeViewModel.banner() pass it next to ClearBannerContinuation, which toasts any failure except code 10001 and sets bannerList to null.

My class takes the name BannerListContinuation, which clashes with the repository request class of the same name. So I drop that import and refer to app.repository2.BannerListContinuation by its full name. Its constructor now probably takes only the type, because the other request classes here also lose their trailing null, and that is worth confirming. Tests should check that banner() puts the fetched list into bannerList on success and null on failure.